Every choice accessor, such as getCd or getPrtry, repeats a cast on the value it gets from the base get(Class, name) call. The class is already passed in, so the cast only adds noise. The accessors should return the requested type directly, with no change in behaviour.

Today each choice accessor calls get with a class literal and a branch name, such as "Cd", "Prtry" or "OrgnlAndCurFaceAmt", and then casts the result to the same class. In ClearingSystemIdentification2Choice_C1 that class is ExternalClearingSystemIdentification1Code or Max35Text. The base get probably returns Object or a common element type, which forces the cast. That cast is redundant, because the Class argument already states the type. It is repeated across many generated-looking choice classes, including CreditorReferenceType1Choice_C1, PersonIdentification3_C1 and TransactionQuantities2Choice_C1. I make the base get in ChoiceElement/EbicsElement generic over the class it is given, then drop the casts everywhere. The alternative is to keep casting in each accessor, which spreads the same boilerplate around.

The base signature still needs a look. Any caller that depends on the old return type could be affected. Behaviour when the choice holds the other branch should stay whatever the base get decides today. A test should cover two cases. First, a choice built with fromCd or fromPrtry returns the same value from the matching getter. Second, calling the non-matching getter behaves as it does now.